On the car-finding screen, the simulated car should move along its route at the speed the screen sets for that map: 20 km/h outdoors, 3 km/h indoors. It should advance once per simulated second, so that a drive or walk takes a believable amount of time. This applies to the 模拟 button and to the guided trip to the car park and the parking lot. Distances must be right whatever the map's units are, whether degrees on a geographic map or metres on a plane one. That way the guidance, and the arrival dialogs that follow it, play out in realistic time.

The activity tests currently start guidance and then simply wait until the arrival dialog appears or the outdoor-back button becomes visible. That only works if the simulated car reaches its destination without the clock moving much. Once movement depends on elapsed time at the screen's speed, these waits will not finish unless the tests move the clock forward. So in guideToCar, in the indoor test and in the floor-switching test, I first idle for two minutes of simulated time and then keep the existing idleUntil checks. Two minutes matches 100 m at 3 km/h for the indoor leg. For the outdoor leg to the car park I should check that it is enough for the route the fixture actually produces. Screen.idle taking a Duration is probably a helper for advancing the looper clock, and I still need to confirm it exists or add it.

The tricky part is units. The speed is in metres per second, but the map may be geographic. In that case I convert to degrees using 111319.49 m per degree. The test road network is written in metres, so its smwu fixture should declare prjCoordSys 0. Without that, its metres could be read as degrees and the car would move far too little each tick. Plane maps should then keep metres unchanged. Which coordinate system each map reports still needs a look at the workspace-loading code.

The outdoor route test should pin down the rate directly. After pressing btn_simulate_rality and idling ten seconds, guidance must still be running on the 1.4 km route. The car's offset from the route's first point should equal 10·20/3.6 m converted to degrees, within 1e-7. That straight-line check assumes the first ~56 m of the route lie on one segment. If the route bends earlier, I should measure along the path instead.